PlayerUtils has three problems. The network report handler is created on its own thread, but nothing ever prompts it, so generated reports never get processed. The bottom sheet does not open expanded. The resource imports point at wrapper names instead of the project's R classes. Reports should be processed and the sheet should open expanded.

In PlayerUtils a HandlerThread named "DefaultRH:NetworkThread" is started, and a Handler on its looper wraps processMessage(generatedReport, ...). No message is ever posted to that handler, so the callback never runs and the report stays unprocessed. I'll post an empty message right after building the handler, which runs processMessage once on the background looper. The what value 0 is probably not examined. I should also check whether that thread is ever quit.

The bottom sheet block calls it.H0(3) on the BottomSheetBehavior. The name is unclear, so I'll use setState(3), the public API for that state, which should leave the sheet expanded. The imports from app.resources become aliases of res.R.drawable, id, layout, string and style under the same names, so call sites stay as they are. The aliased fields still need checking against R. A test should confirm that processMessage runs once and that the sheet's state is 3.